The price section of the property carousel card no longer compiles against the current design-system and property-carousel experiment APIs. Several components it uses (text, pricing variants, the styled-range helper, the cross-out info bottom sheet) have renamed their named parameters, and the experiment accessor has been renamed. The price block should build and render exactly as it does today. That includes cross-out, discount badge, cashback, nights/rooms captions, sold-out and unavailable states, and every experiment-gated variation. Until then, the maps and carousel screens that show hotel prices are blocked.

This file renders the price area of a property card. It calls AdsText with a `typography` argument, builds `Pricing.Variant.FinalRate` and `CrossOutRate` with `currencySymbol` and `price`, and builds `DiscountBadge` with `text`. It styles parts of an annotated string through `withRangeOfStyle(textStyle, color, startIndex, endIndex)` and opens `CrossOutRateInfoBottomSheet` with `openDialog` and `info`. Flags such as `totalStayOptimizationPriceDescription`, `averageNightPriceDescription`, `isMapCorInfoEnabled` and `isPrimaryDiscountBadgeEnabled` are read through `propertyCarouselExperiment.current`. All of these call sites use named arguments. So when the component library renames its parameters and the experiment local becomes `PropertyCarouselExperiment`, every one of them breaks at compile time. Nothing here is wrong in behaviour. The call sites are simply out of step with the APIs they depend on.

The fix is to follow the new names. AdsText takes `typographyStyle`. The pricing variants take `currencyText` and `valueText`, and the badge takes `labelText`. The range helper takes `style`, `start` and `end`. The bottom sheet takes `isVisible` and `bottomSheetText`. The import and each `.current` read change to `PropertyCarouselExperiment`. One shortcut would be to drop the names and pass these arguments by position so future renames don't matter. I don't want that. Several of these calls have many optional parameters, and positional ordering would be fragile and harder to read. Adding local wrappers that keep the old names would only hide the drift. Keeping named arguments with the new names is the least surprising choice.

I have to make sure only names change and no values or logic. The conservative branch in `PriceAndNightVerticalLayout` still passes `priceBeforeCashBack` when `isConservative` is true and `price` otherwise. The `isAverageNightPriceExpEligible` expression relies on `&&` binding tighter than `||`, and the comment documents that. I only swap the receiver name there and leave the operators and layout alone, so the meaning doesn't shift. In `RoomsAndNightsDefaultRow` the bold range still runs from 0 to `roomsString.length + 1`, and the nights range still starts at `indexOfNights`. The discount badge text keeps its `LTR_UNICODE` prefix. The COR info icon condition still needs the flag plus non-empty `crossOutInfo` and `crossOutPrice`.

The renames are not file-local. The same accessor and component parameters are used elsewhere in the carousel and maps code. `PropertyFavoriteAction` reads the experiment for `isPTASaveToTrip`, and `PropertyItemBody` passes text styling to a component. The terms-and-conditions popup uses AdsText, Alert, an icon size and AnalyticsElement. An activities list item uses the analytics element and Pricing. Those need the same treatment. Any remaining module that still imports the lowercase accessor or passes old parameter names will probably fail the build, so I'll search the project for the old names rather than trust the compiler to stop at the first module.

Because the compiler checks named arguments, a clean build is the main verification for the renames themselves. It won't catch a value accidentally moved to the wrong parameter, for example `crossOutPrice` ending up as the currency. Careful reading of each pricing call covers that, and so do visual checks.

Tests should pin the rendered output across the experiment paths. The total-stay description with the flag on, and the per-night-per-room text when `totalStayOptimizationAveragePrice` is on and there are multiple nights or rooms, are two. The average-per-night description and the suppression of the nights caption are others. Cross-out price with and without the info icon, and the primary versus basic discount badge, need coverage too. Screenshot tests of the card, if they exist, would confirm the bold "2 rooms," span and the currency placement didn't move. The bottom sheet should still open from the info icon and close by resetting `openDialog`.